The serialization-wrapper code in the CIMI resource classes is full of explicit casts that do nothing. Values pulled from the language-object and immutable-object maps are cast to the type they already have, fields are cast to their declared types before being wrapped, and collection lookups are cast to their element type. These casts clutter code that is already repetitive and make the compiler and IDE warnings noisy. This also hides warnings that matter. The code should behave exactly as it does now, with these casts gone across the affected classes, starting with the resource collection.

In this class, each `setWrappers...` switch case that sets a wrapper pulls entry 0 out of `values.getLangObjs()` or `values.getImmObjs()`. It casts that entry to `LanguageParamOrReturn` or `ImmutableParamOrReturn`, null-checks it, and sets the matching wrapper. That wrapper is a `MapWrapper`, `StringWrapper`, `ObjectWrapper`, `CollectionWrapper` or `BooleanWrapper`, depending on the implementation ID. The `get(String id)` method also casts `$$getresources().get(id)` to `CIMIResource` before returning it.

These casts matter only if the accessors return raw or untyped maps. I expect to drop them, which means I'm relying on `getLangObjs()` and `getImmObjs()` being declared with generic value types of `LanguageParamOrReturn` and `ImmutableParamOrReturn`. I should check that in the serialization library before touching anything. I'm also relying on `$$getresources()` returning a map whose value type is `CIMIResource`. If any of these turns out to be raw, dropping the cast breaks compilation instead of cleaning anything up. That is at least a loud failure, not a silent one.

The same pattern shows up in the sibling classes: Credential, Email and Event. It appears in their wrapper setters, and also where `wrapFieldsSerialization` casts `type`, `method`, `address` and `validated` to their declared types before wrapping them. `Event.getByAlias_2` has an `(Object)` cast that does nothing. I want the cleanup to be consistent across all of them, so the classes keep looking alike. The remaining generated-style classes probably need the same treatment and still need a look.

I'm deliberately leaving the surrounding structure as it is. That includes the `new Integer(0)` lookups, the string-switch on implementation IDs, the null guards, and the fully qualified wrapper class names. `new Integer(0)` is deprecated boxing and could be collapsed to autoboxing. But that replaces the constructor call with `Integer.valueOf`, and it is a separate concern from cast removal, so I keep this change strictly to redundant casts. Removing a cast on a field passed to `BooleanWrapper` is only neutral if the field is declared `Boolean` and not `boolean`. With the cast gone, a primitive field would pick a constructor by its own type rather than by the cast. I need to confirm that `validated` is declared as `Boolean` so overload resolution doesn't change.

There are a few edge cases to keep in mind. The null checks stay, because a missing slot 0 must still mean "no wrapper set", and removing the cast doesn't change that. `get(id)` still returns null for an unknown id, as its comment says. Casts to the declared type never threw at runtime anyway, so no failure that used to happen goes away.

No behavioral test is needed, because the bytecode should be equivalent apart from `checkcast` instructions that could never fail. What should pin this down is the existing serialization round-trip tests: serializing and deserializing a resource collection, a credential and an email with their wrapped parameters and return values should give identical results before and after. A clean compile with no new unchecked warnings is the other thing to confirm.